The profiling event tracker can't record what the app's callers need. A single event carries only its name, a closed chain records only its elapsed time, and callers can't ask whether tracking is on. Callers need to attach key/value details to these events and check enablement, and the existing name-only calls must keep working, including from Java.

Today addSingleEvent takes only a name and logs it with the current time through VLog.d. stopEventChain removes the chain and logs its name and elapsed milliseconds. The intermediate chain step already accepts a params map and appends it to the log line, so single events and chain stops are the inconsistent ones. Callers that pass details, or that check whether tracking is enabled before building params, have nothing to call.

My plan is to add a params map with an emptyMap default to both methods and append it to the log line the same way the step method does. I'll use @JvmOverloads so Java callers keep the one-argument form and separate overloads aren't needed. I'll add an isEnable property fixed to true, since events always go to the app log. An unknown chainId still returns early without logging. These are only log calls, so a test would at most check that the two-argument and one-argument forms are both callable from Java.